The view binding classes for layouts such as the exchange header implement an unclear interface, z1.a_2, expose their root view through a method called a(), and look up children through z1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the names say nothing about what they do. Each binding should conform to the standard ViewBinding contract, with its root reachable through getRoot(), so it works with ordinary AndroidX tooling and is readable.

Right now ExchangeHeaderBinding2 implements z1.a_2 and overrides a() to return its LinearLayout root. In bind it looks up four required children through z1.b_2.a: the header ConstraintLayout, the close-button LinearLayout, the title TextView, and the divider as a plain View. It updates id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view in check order. The lookup helper is probably just a child-by-id search, so I can swap in androidx.viewbinding.ViewBindings.findChildViewById. I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. The id order, the casts, the untyped divider and the early exits stay exactly as they are, so behaviour and error messages do not change.

The same swap has to happen in every sibling binding: DeleteConfirmationBinding, LayoutDeleteUserBinding, WishlistAddToListBinding and others. The LayoutDeleteUserBinding javadoc refers to a(), so its comment must say getRoot() too. This file uses fully qualified names rather than imports, which is fine as long as nothing else here still references z1. Every caller that invokes a() on a binding needs a look, because any I miss will stop compiling, and whether the z1 classes can then be dropped still needs checking. A test should bind a view missing each id in turn and assert that the exception names that id. It should also confirm that getRoot() returns the view passed to bind.